In the private doctor price dialog, typing a price that isn't a valid number (for example "12.3.4" or a lone ".") crashes the app on submit. Invalid input should be ignored instead: no crash, and no price update event with bad or partial data.

Right now the submit path reads the week, quarter, half-year and year fields, trims them, and for each non-empty one puts Double.valueOf(...) into map. After that it builds a DoctorProEvent with code 1 and the map, and posts it on EventBus. Double.valueOf throws NumberFormatException on text that looks numeric but isn't, such as a stray second decimal point. Nothing catches that exception, so the dialog takes the whole app down. The input type probably limits the keyboard to digits and a point, but that still lets malformed strings through.

I'll wrap all the parse-and-put calls in one try, and catch NumberFormatException. In the catch I clear map and return before the event is built. That way a half-filled map from earlier fields is never sent, and it doesn't linger into the next submit. A validation check per field would be more code for the same result, because the parse itself is the validation. The user gets no message for now. A test should enter "1.2.3" in one field and a valid value in another, then check that the submit doesn't crash, no DoctorProEvent is posted, and the map ends up empty.